When two plugins are queued back to back, the head plugin can be started a second time while its download is still running, so its completion callback reports it installed twice. Each queued plugin should load exactly once, in order, regardless of how quickly plugins are queued.

Right now loadPlugin appends the new PluginTask to pendingPlugins and always calls processQueue, which starts the download of whatever task is at the head. If a task is already running, the head is still the same running task, so the second call probably starts it again. Its callback then fires more than once, and the next task is started from both paths. The callback already removes its task and calls processQueue when a load ends, so that is the only thing that should advance a non-empty queue. I'll have loadPlugin kick the queue only when the task it just added is the sole entry, meaning nothing is running. I prefer this over a separate "running" flag inside processQueue because list size already encodes that state.

One edge case is a task added right after the head is removed but before processQueue runs again. processQueue is synchronized, but I still need to check whether loadPlugin runs under the same lock. The class comment should also say the queue is only kicked when it was empty. A test should queue two plugins at once, wait until pendingPlugins drains, wait briefly for stray callbacks, and assert that the owner's pending count ends at exactly zero, so each plugin is reported once.